The article screen wires up two scroll listeners whose names, ArticleScrollListener2 and ArticleScrollListener3, say nothing about what each one does. One follows scrolling of the article web view. The other is attached to the recycler view to track reading. Rename them so their roles are clear to anyone maintaining the article flow. Behaviour must not change.

In ArticleStateHandler, the web-view branch sets up the web view's settings, webViewClient and webChromeClient, and calls setOnScrollChangeListener with ArticleScrollListener2(fragment). The list branch does the read-stats work, adds ArticleScrollListener3(fragment) as the recycler view's scroll listener, and posts an ArticleDeferredTask. The numeric suffixes don't tell a reader which listener belongs to which path, or what each is for. The web one is a View.OnScrollChangeListener holding the fragment. The recycler one is a RecyclerView.OnScrollListener that appears to relate to reading progress, though I should check its body before I lean on that name.

I'll rename them to ArticleWebScrollListener (Java class and constructor) and ArticleReadTracker (Kotlin class). Each file moves with its class, and I update both call sites here. Neither the constructor arguments nor the attachment points change. I still need to search the project for any other references to the old names, including reflection or proguard rules. A test only needs to confirm that the build compiles and that scrolling in both modes behaves as it did before.